The contact phone list still builds its per-row state and reaches its helpers under old, inconsistent names: phoneType, initialCountryCode, primary, phoneId, recentlySelected, a getCache() call, a getOrCreatePhone(contact, index) helper and phone.getType(). The phone item it feeds now reads state.index, state.defaultCountryCode and a type field, and the email list and contact form are moving to the same vocabulary. The phone list should use the same field names as the item state and the contact model, so the contacts module reads consistently and the list and its items agree on one shape.

Right now ContactPhoneList maps each phone on the contact into a ContactPhoneListItemState using the names phoneType, initialCountryCode, primary, phoneId and recentlySelected. The type-changed callback copies with phoneType, and savePhoneDraft pulls state through getCache() and a two-argument getOrCreatePhone(contact, index). The item side already reads state.index, state.defaultCountryCode and item?.type, and it calls getOrCreatePhone(position) as an extension on the contact. So the list is the part still using the old vocabulary, and it has to move to countryCode, phoneNumber, type, defaultCountryCode, isPrimary, index, contact and recentlySelectedCountryCodes.

I will rename at the call sites rather than add adapters or aliases on the state class. Aliases would leave two names for each field and keep the inconsistency the rest of the module is removing. For the same reason I will switch to the cache property, contact.getOrCreatePhone(index) and phone.type. The type lookup through container.context.getPhoneTypes().getOrNull(phone.type?.ordinal ?: -1) keeps its behavior: a missing type maps to -1, and getOrNull turns that into a null label. In createItemViewHolder, the local props value read from ContactPhoneListItem.properties is unused, so I will drop it.

The placeholder row added when phoneItems is empty needs care. It used to pass only some fields, so it probably relied on defaults for countryCode and phoneNumber. I will pass both as null explicitly. That keeps the row blank, so the item's isNullOrEmpty check on countryCode still falls back to the default country. The placeholder stays primary, sits at index 0, and takes the first label from countryNames. In the type callback, countryNames.getOrNull(phoneTypeIndex) still stores a null type for an out-of-range index, as its comment says. The unchanged getOrNull on the item index still ignores callbacks for rows that no longer exist.

Other things still need a look. The state class must declare exactly these names. The cache accessor and the getOrCreatePhone extension must exist with the signatures I rely on. Any other constructor of ContactPhoneListItemState must be updated too. A test should check three things. First, a contact with phones renders items whose index, isPrimary, type and defaultCountryCode match. Second, an empty contact yields one primary placeholder at index 0 with null number and code. Third, savePhoneDraft dispatches SaveContactPhoneDraft with the phone created at the given index.